The image-URL helper on ApiClient is reached under several different names depending on the caller. This file uses one name, and other adapters and views use others for what looks like the same operation: turning an image path plus a width and height into a loadable URL. The scattered names make the API harder to follow and are likely to break callers whenever one name is dropped. I want every image URL in the shake view, and in the other views and adapters, built through one consistently named helper. The images should load exactly as they do now.

Right now the shake view's render task loads every picture the same way. It asks ApiClient.buildImageUrl for a URL, passing the activity, the image path and a width and height, then hands that URL to the activity's resourceLoader.loadImage with a placeholder bitmap and the same size again. Several branches do this. Case 11 loads the shop image. Case 18 loads the user avatar. Case 19 loads the guess imageUrl as a post image. The guess branch loads an icon at 32dp converted to pixels, and it loads the guess image only when imageUrl is not an empty string. Each request except the 32dp icon asks for a square at getImageSize.

The trouble is not in this file's logic but in ApiClient's surface. The same operation appears under at least three names across the code. Here and in several adapters it is buildImageUrl. CommentAdapter2 calls it getResizedImageUrl. DetailBindRunnable calls it fetchImage. All of them take a context, a path and two ints, and all of them feed the result straight into loadImage. I am settling on a single name, getImageUrl, so this file has to follow. Otherwise it stops compiling, or it stays bound to a name I want gone.

I could keep buildImageUrl as a thin alias that forwards to getImageUrl and leave the callers alone. That would leave the three-way split in place, and readers would still wonder whether the variants differ. Renaming at the call sites is mechanical and keeps each call's meaning obvious. In this file I change only the method name. The arguments, their order, the placeholder bitmaps, the size arguments to loadImage, the null listener and the trailing 0 all stay the same.

What I must confirm before trusting the rename is that the unified helper behaves like each old variant for the inputs it gets. This file always passes positive sizes. Other callers pass 0, 0, as MyOrderAdapter does and as ResultListAdapter does for icons, so the helper's handling of zero sizes has to match what buildImageUrl did. I also need a look at whether fetchImage or getResizedImageUrl did anything different, such as caching or a different resize rule. If they did, merging them changes behavior for those callers. The empty-string check on the guess image stays outside the helper, so whatever the helper does with an empty path still matters only for the other branches.

Beyond this file, every caller of the old names across the project has to move together. A project-wide search for buildImageUrl, getResizedImageUrl and fetchImage should come up empty afterwards. The same pass also touches a couple of unrelated call sites: CommentAdapter now reads actionType through getActionItem instead of getListInfo, and ResultListAdapter passes this.activity instead of this to ActionMenuClickListener. Those need their own checks that the accessor and constructor match, but they do not affect this file.

The first test is that the project builds with no reference to the old names. Past that, a unit test on getImageUrl should pin the URL it produces for a fixed path at a fixed width and height, and for 0 by 0, against what the old helpers produced. For the shake view, a check that shop, user, post and guess items each still request their image at the expected size would catch a slip in the arguments during the rename.